When the face camera opens and no face is in view at first, a face that arrives afterwards gets its validation restarted partway through, even though it is the same person. The user sees progress lost and the help text can flip back. The face seen first should keep its validation going instead of being treated as a new face once it starts moving.

In MainAnalyzer, a face with a trackingId different from lastId causes resetAll() only when initialFormat is false. lastId is updated only inside that reset branch. So when the first face appears while the graphic is still in its initial position, the reset is skipped and lastId is never recorded. Once the validation moves on and initialFormat becomes false, that same face's id still differs from the stale lastId, and the analyzer logs "resetando tudo" and resets. I'll keep the condition for resetting as it is, but assign lastId whenever trackingId is non-null, whether or not a reset happens. Moving the assignment out of the branch is simpler than inventing a separate "first face" flag. While I'm here, the failure listener should also close the image. Otherwise a failed detection probably leaves the frame open and stalls analysis. In FasInstance, initEngine() is called right after onManagerConnected(SUCCESS) in the bundled-OpenCV path. The callback probably initializes the engine already, so that extra call should go, though I need to check the callback.

The Robolectric test should show a wall for several frames, wait for the waiting-for-face text, then switch in a face. It then checks that the help text leaves the waiting state and is still out of it after a few more seconds. It also checks that no "resetando" message is logged under the VPCameraX-FaceAnalyzer tag.